The theme code and the settings screens it sits beside declare their composable content and callbacks with home-grown function interfaces such as ComposableFunction3, DarkThemeCheck, BinaryFunction and Callback, and they pull Intrinsics and Unit from local packages. These types match the standard Kotlin function and runtime types but are not them. Anything built against the real Kotlin types cannot pass lambdas in without adapters. The names also mislead: DarkThemeCheck is used for all sorts of one-argument callbacks. The public signatures should take the standard Kotlin function types so callers can pass lambdas directly.

Right now AuroraBackground takes its content as a ComposableFunction3. IxsaRaTheme takes a BinaryFunction. Inside AuroraBackground, the remembered GlowDrawer is cast to DarkThemeCheck before it is handed to the draw-with-cache modifier. Intrinsics comes from a local internal package. The arities line up with Kotlin's own types: three arguments for the content with its scope, two for composer plus changed flags, one for the draw callback. So each alias maps onto Function3, Function2 or Function1 from kotlin.jvm.functions, and Intrinsics maps onto kotlin.jvm.internal.Intrinsics.

I could keep the local interfaces and make them extend the Kotlin ones. That keeps the misleading names, though, and values still have to be wrapped when they cross the boundary. So I'm replacing the types outright. The catch is that this can't be done in this file alone. The content lambdas are built elsewhere, for example LegalItemContent, SettingsContentLambda, DialogActionLambda and SettingsScreenWrapper. Each must implement the Kotlin interface and return kotlin.Unit, or the casts and calls won't line up. GlowDrawer probably needs to implement Function1 too, or the cast on the remembered value fails at runtime. I still need to check that, along with the draw modifier's parameter type.

The flag handling, the restart group keys and the default-modifier logic don't change. A test should compose IxsaRaTheme and AuroraBackground with plain Kotlin lambdas and check that content runs and the background draws. It should also confirm that passing null content still fails the not-null check with the name "content".